Request callbacks throughout the app compare the response code against bare numbers: 200 for success, and -1 to suppress the failure toast. These literal numbers are scattered and unexplained. A reader can't tell what -1 stands for, and changing a code would mean hunting down every copy. The checks should refer to the request layer's own named meanings, and behaviour must not change.

In this address adapter's set-default callback, the progress bar closes first. A code of 200 then posts an AddrDefaultEvent and calls setDefaultAddr for the row's index. Any other code shows the "修改失败" toast unless the code is -1. The same 200 and -1 pattern appears in ForumShareDialog, AuthorHApt, MyAttentionAuthorApt and CmtListAdapter, and probably in other places too. The cause is simply that the meanings live only in comments. I'll use constants on NutsRequest, REQUEST_OK and NET_ERROR, and import that class in each file. That fits better than a helper method, which would change the control flow in every caller and hide the ordering of event posting and flag updates.

The constants must equal 200 and -1 exactly, or the code paths shift silently. That needs a check in NutsRequest. AuthorHApt uses REQUEST_OK as a switch case label, so the constant also has to be a compile-time constant. A test should confirm that 200 still triggers the event and the local update, -1 stays silent, and any other code toasts.